When an item is expanded, its `onExpand` callback fires on every recomposition of the expanded body, not just once. The callback should be reported only once per expand, so listeners see one event each time an item opens, not a flood while it stays open.

Right now the expanded branch of this Compose-style code starts a group and calls `feedItemBody` with the remapped dirty bits. It then invokes `callbacks.onExpand` with `item.id.toString()` unconditionally. Any recomposition of that group re-runs the call, so the callback is a side effect repeated on each pass. What I want is for it to fire only when the group is first inserted. Collapsing ends the group and expanding again inserts it fresh, which gives exactly one report per expand.

The slot table already gives me that lifetime. I read `comp.rememberedValue()`; if it is the `empty` sentinel, this is the first composition of the group, so I invoke the callback and store `true` with `updateRememberedValue`. That avoids adding state elsewhere or keying on the item id, which would wrongly suppress reports on a later re-expand. The slot is used after `feedItemBody`, so its slot layout is unaffected. A test should expand an item and force several recompositions, checking one `onExpand` call, then collapse and re-expand and expect a second call.